In the Utility class, jsonToStr, getVersionName and dip2px each carry their own copy of logic that other helpers in the project already provide. Keeping these copies means fixes and behaviour changes have to be repeated in more than one place, and the results can drift apart. These helpers should delegate to the existing shared implementations. Their signatures and results for callers should stay as they are.

Right now Utility.jsonToStr URL-encodes json.toString() as UTF-8 and returns "" on UnsupportedEncodingException. getVersionName reads versionName from the PackageManager and returns "" on NameNotFoundException. dip2px multiplies by the display density and adds 0.5f before truncating. The same logic probably already lives in com.lorvorio.httputil.util.Util (jsonToStr, getVersionName) and in CommonUtil (dip2px). I'm keeping Utility's public static methods as thin wrappers rather than rewriting every call site, because callers across the app already go through Utility. A wrapper keeps that surface stable while the real code has one home.

I still need to check that Util.jsonToStr encodes as UTF-8 and falls back to "" the same way. I also need to check that Util.getVersionName returns "" on failure rather than null, and that CommonUtil.dip2px rounds with +0.5f. Otherwise the callers' behaviour shifts. CommonUtil is probably in this same package, since no import is needed for it. Util needs a new import. The PackageManager, UnsupportedEncodingException and URLEncoder imports become unused and can go. Tests should pin down the encoded output for a sample JSONObject, "" for an unknown package, and the rounding of dip2px at a fractional density.